StoryPanelCreator no longer compiles against the card data classes. It reaches into RegularCard through bare fields (webPageSummary, sourceAnalytics) and names the story panel's carousel as the separate top-level type StoryPanel$StoryPanelCarousel. The card data model now exposes those values only through Kotlin property accessors and keeps the carousel as a nested class of StoryPanel. The creator should build the same story panel as before (same hero dedupe key, hero source analytics, carousel and dividers) through the model's real API. The other card creators are being moved to that API as well.

Today the creator builds the hero's visual element from this.heroCard. It takes the dedupe key from the hash of the hero's web page summary and the source analytics from the hero card itself, not from the node, so the hero can carry analytics that differ from the panel's. Then it builds a carousel from the collected carousel items and wraps everything in a StoryPanel with DividerStyles(2) and DividerStyles(3). The logic is fine. What breaks is how it touches the model. It reads RegularCard.webPageSummary and RegularCard.sourceAnalytics as fields, and it imports and constructs StoryPanel$StoryPanelCarousel as if that were a standalone class.

The card data classes are Kotlin, so properties without @JvmField are reached from Java through getters. I switch to getWebPageSummary() and getSourceAnalytics(), the same move Card$_CC makes with getDividerStyles(), getHeader() and the like. A few fields such as ClusterHeader.title are still read directly there, probably because they are declared @JvmField, as weatherForecast is in ClusterHeader. So before choosing getters over fields I should check each property's declaration instead of switching every access blindly.

The carousel is a nested class, so Java should refer to it as StoryPanel.StoryPanelCarousel. That makes the separate import unnecessary, because StoryPanel is already imported. The constructor arguments stay in the same order: visual elements, null, the shared empty list, the group id and the items. The heroCard.getClass() null checks stay in place before each access.

Nothing about the output should change. A test should build a panel from a hero card and a few carousel items. It should check that the hero's dedupe key equals the hash of the hero's web page summary and that the hero's source analytics come from the hero card. It should also check that the carousel holds the items in order under the expected group id, and that the divider styles are 2 and 3.